Two problems show up on the cards list. In the branch for an active card (status "00") with no PIN set, the secondary button is shown, but it has no create-PIN label and no click handler, so the user cannot start creating a PIN from it. Separately, a card logo sometimes appears faded because its view was recycled from a dimmed card. The button should read as a create-PIN action and open the PIN creation flow, and logos should show at full opacity unless that card dims them.

In `CardViewHolder`, the branch where `card.cardStatus == "00"` and `pinActive` is false makes `buttonSecondary` visible and hides `buttonPrimary`. It sets neither text nor a listener, so the button keeps whatever a previous bind gave it, or nothing. I'll set the label through `cardInfo.setPinButtonText` using the `R.string.create_pin` resource text. I'll also attach a click listener that calls `onCreatePinClick(card)`. I'm assuming that callback already exists on the adapter, which is worth a quick check. I qualify `binding` with `this@CardViewHolder` for the label call because inside this block `binding` probably refers to a nested button layout binding.

Because holders are recycled, any property that one card dims has to be reset on every bind. So before the card-type checks I set `ivLogo.alpha` to 1f on the lazy card info binding. Any dimming that comes later in the bind still wins. A test should scroll a dimmed card out and a normal card into the same holder and check that the logo is fully opaque. It should also check that tapping the secondary button on an active card without a PIN calls `onCreatePinClick` with that card.